Date rules with BEFORE, AFTER, BEFORE_TODAY and AFTER_TODAY return the opposite of what they say. A BEFORE rule matches later dates, and AFTER_TODAY matches past days. These operators need to match dates strictly before or strictly after the reference day, as their names promise.

In the evaluation switch, BEFORE and BEFORE_TODAY share a branch with SINCE_YESTERDAY, which returns less(mCalendar, refCalendar). The comment on that branch says it is true when the reference day comes strictly before the attribute's day, so it accepts later attribute days. That is right for SINCE_YESTERDAY, which should accept today onward, but backwards for BEFORE. AFTER and AFTER_TODAY take the other branch, less(refCalendar, mCalendar), which accepts earlier days. So the two groups of operator labels are swapped. I could flip the arguments inside each branch, but that would also flip SINCE_YESTERDAY, which is currently correct. Moving the case labels keeps both comparisons and their comments accurate, and SINCE_YESTERDAY stays where it is.

The tests should pin the boundaries. less probably compares at day granularity, so a time on the same day as the reference must fail both BEFORE and AFTER. For a reference at noon on 15 June 2020, BEFORE should accept 23:00 on the 14th and reject 01:00 on the 15th. AFTER should reject 23:00 on the 15th and accept midnight on the 16th. For BEFORE_TODAY and AFTER_TODAY, the cases are yesterday, now and tomorrow, where only the strictly earlier or strictly later day matches.